The series episode source on SeriesRequest is moving from the ContentDataSource4 type to SeasonSource. The code that loads the initial set of episodes when a series opens, and the episode loading in SeriesDetailsPresenter, still use the old type's accessors. Loading needs to work through the new source with the same empty-season behaviour as before.

Today the case-0 branch of SwitchSupplier casts its source to SeriesRequest and asks episodeSource for currentSeasonId(). If that id is null or empty, it calls loadInitialEpisodes(). Otherwise it calls loadEpisodes(season). Now that episodeSource is typed as SeasonSource, I need SeasonSource's own members instead. From the other call sites these are probably firstSeason, allEpisodes and getEpisodes(season). I should confirm firstSeason is the equivalent of "current season", since that is what decides which branch runs.

The StringUtils.isEmpty check and the debug log stay as they are. The !! on episodeSource keeps its meaning: DispatchSupplier still sets the source before loading. SeriesDetailsPresenter has the same empty-versus-named split and gets the same switch. A test should pin down two things. An empty or null first season should route to allEpisodes. A named season should route to getEpisodes with that id.